The camera-permission request in the account scanner holds its launcher as an opaque `c.h_2` and triggers it through a method named `a`. It should use the standard activity-result launcher type and its `launch` call, so readers can see what the scanner's permission flow does and can maintain it.

Today `PermissionRequestAction` stores a `kind` and a launcher of type `c.h_2`. Its `invoke` passes the camera permission string to `a` and returns `Unit.INSTANCE`. The type and method names are unclear, but the call site makes them read as the activity-result launcher and its launch method. The same launcher is built in `AppScreens` and handed through `AddAccountAndScannerContent`. So the rename cannot live in this class alone: the constructor signature, the field, and the casts in those two places all have to move to `ActivityResultLauncher` together, or the build breaks.

I'm only renaming a type and a method here; behaviour stays the same. The permission string is unchanged, and so is the return value. A test should pin down that invoking the action calls `launch` exactly once with "android.permission.CAMERA", and that the scanner screen still wires the launcher it remembered into this action.